The adapter code carries redundant noise that IDE inspections flag: casts on values that already have the right type, temporaries that are only returned, and a null initializer that is always overwritten. The result is lint warnings and code that is harder to read. This should be tidied up without changing any behaviour.

Classement_Adapter extends ArrayAdapter<Classement_Model>, so getItem(position) already returns Classement_Model. The explicit cast in getItemViewType and the one before holder.remplir are therefore no-ops the compiler does not need. Dropping them leaves the view-type choice between VIEW_CUSTOM and VIEW_ODD, based on getmEstAppTeam, exactly as it is, and holder.remplir still gets the same model and position. I prefer deleting the casts over suppressing the inspection, because the generic type parameter already carries this information.

The same cleanup applies elsewhere: the matching cast in Calendrier_Adapter, the `(View)` cast on inflater.inflate in EndlessListView, the `= null` on holder in News_Adapter, and the return-a-local patterns in the newInstance and echecChargement methods of Fragment_Classement and Fragment_Calendrier. None of these should change runtime behaviour. A test only needs to confirm that the ranking rows still render and that the app team still gets its custom view type.